The move-to dialog's level tabs are matched against radio button ids that no longer match the renamed layout ids. Because of that, switching tabs stops bolding the chosen level and stops reloading own groups on the first tab. The listener should react to the current ids again.

FontStyleCheckListener switches on checkId using R.id.dialog_move_to_first_level_rb and R.id.dialog_move_to_second_level_rb. The dialog's radio buttons are being given shorter ids, btn_level_one and btn_level_two, so the case labels have to follow. The first case bolds levelOneButton, resets levelTwoButton and calls owner.loadData(). The second case does the reverse styling. Nothing about that behaviour changes. Only the constants the cases compare against change. The sibling RadioChangeListener for GroupListPresenter gets the same treatment, with first, second and third becoming radio_first, radio_second and radio_third.

I keep the switch rather than rewriting it as a chain of if statements. It is probably fine, though I still need to check that the module's R ids are compile-time constants, since library modules would need the if-form. The layout XML and any other references to the old ids still need a look, or the build fails. A test should select each radio button and confirm the right button turns bold. It should also confirm that loadData runs when the first level is checked.